When location is off, the app sometimes only shows a brief toast saying "Please turn on location to continue." and gives no way to reach the location settings, so users get stuck. Every such location check should show the "Location is off" dialog, whose "Turn On" button opens the system location settings.

Right now the location check in CommonUtilities works out whether GPS or network location is enabled. If neither is, it shows the AlertDialog only when the passed context is an instanceof Activity, and falls back to a Toast otherwise. A context that wraps an activity, such as a ContextWrapper or theme wrapper, probably fails that check even though it could host a dialog. Those callers then get the toast with no button. I could walk the ContextWrapper chain to find the underlying Activity, but that adds machinery around a fallback that mostly hides the useful prompt. I'd rather always build the dialog and keep returning enabled unchanged.

The risk is a caller passing a true application context. Showing a dialog from it would probably fail, and startActivity without a new-task flag could too. So I need to check every caller and make sure each passes a UI context. Once the instanceof branch is gone, the Activity import becomes unused and goes. I also need to check whether Toast is still used elsewhere in the file.

A test should turn location off, call the check, and assert three things: a dialog titled "Location is off" appears, its positive button fires ACTION_LOCATION_SOURCE_SETTINGS, and the method returns false.